The profile screen's fragment looks up each view with findViewById, assigns it to a throwaway local with an explicit type, then uses it once. The locals have generic or numbered names (view, view2 … view5, button, list) that say nothing about what they hold, and each lookup adds two lines. The same pattern shows up across other fragments. The profile screen should do each one-off lookup in a single readable statement. Visibility toggling, navigation targets and the adapter hookup should behave exactly as they do now. The point is to make the fragment easier to read and keep consistent with the other screens.

In ProfileFragment, every view access follows the same pattern. A typed local is declared from requireView().findViewById, and then one call is made on it: setting the RecyclerView's adapter, calling visible() or gone() on btnAuth and viewProfile, or attaching click listeners to btnAuth, textPurchases, textFavorites, textSubscription, imageSettings and textSettings. None of these locals is used again. Names like view2 and view3 also hide which widget is meant. The result is code that is noisy and slow to scan, even though it has no functional defect.

My approach is to pass the type as the generic parameter, as in findViewById<Button>(R.id.btnAuth), and chain the call directly. That keeps the same static type the declared local gave, and each lookup drops to one line. The other option the code suggests is renaming the locals descriptively, which I'm also doing in PurchasesFragment where the RecyclerView is used several times. Here every reference is single-use, so a named local adds nothing.

I also considered caching views in fields or switching to view binding. That would change lifecycle handling and the layout setup, which is well beyond a readability cleanup.

Behaviour has to stay identical. In initView, the user == null branch still shows btnAuth and hides viewProfile. The else branch hides btnAuth, shows viewProfile, and then calls showUserInfo and initProfiles in the same order. In setListeners, the btnAuth handler still sends TV devices to loginTvFragment and everything else to authFragment. Settings stays reachable from both the icon and the text label. The lookups still happen at the same moments via requireView(), so timing relative to the view lifecycle does not change. One thing to confirm per call site: a view-type mismatch with the layout would previously have failed at the typed assignment, and now it fails at the generic lookup, so the failure mode is effectively the same.

The same cleanup belongs in the sibling fragments, MySubscriptionFragment and PurchasesFragment, so the style is uniform. SliderAdapter's cast-after-lookup should take the generic form too. Compilation is the main check. A fragment test should confirm the visibility of btnAuth and viewProfile for both a null and a non-null user, and that each clickable view navigates to its expected destination, including the TV branch for btnAuth.